The codebase is full of needless noise. `findViewById` results are cast explicitly even though the method is generic and infers the type from the field being assigned. Boolean checks are compared to `true`. Plain values are wrapped in parentheses. Literals like `1` and `2` stand in for named constants such as the service start mode. A cleanup pass should remove this redundancy across the view holders, adapters and services without changing behaviour. The code becomes easier to read, and lint and IDE warnings stop piling up.

In this view holder's constructor, every view lookup on `mRoot` is cast: `CardView` for `cardVP` and `cViewVoUp`, `VideoView`, `LinearLayout`, the custom `VideoViewSeekBar`, several `ImageView`s, a `TextView`, and two `MaterialBadgeTextView`s. Since `findViewById` became generic, the target type is inferred from the declared field, so these casts add nothing and the IDE flags them. My plan is to drop the casts and keep each field's declared type. If a field's declared type ever disagreed with the actual XML view, the failure would still be a ClassCastException at that assignment, so behaviour does not change. The comment about `rlCardVP` holding the card's own layout params, and the call that fetches them, stay untouched.

The same pass covers related spots in other files. The casts on `findViewById` go in the history adapter's ViewHolder and in the overlay layouts. `== true` comes off the `PrefManager.isImage`/`isVideo` checks. Redundant parentheses go from `layoutParams.x` and `y`. The bare `return 2` becomes `START_NOT_STICKY`, with its comment trimmed.

The two handlers in the service and the float holder compare `what` against a literal `1`. Switching them to `PrefManager.MEDIA_LOAD` only works if that constant is 1 and whatever sends these messages uses it too. I still need to check the sender side so both ends agree. There is no real logic to test here. A build plus a smoke run is enough: the overlay inflates, the video card's controls bind, a download shows the "Image Saved" toast, and history items show the right Image/Video badge.